The boolean parameters and locals in ArchiveErrorConsumer are named z and z2, so a reader cannot tell what each flag means or whether the retry passes them on in the right order. I want them named for what they are, isSync and isSimple, to match JobsCaller, so the error-and-retry path reads clearly and order mistakes are easier to catch.

Right now ArchiveErrorConsumer takes two booleans, z and z2, and stores them in first and second. On accept it copies them back into locals named z and z2. It then casts the argument to a Throwable and calls ErrorHandler.showErrorOrFallback with a new DeferredCallRunnable built from the activity, both flags and the constant 1. The existing comment says the flags go on in the order received so the retry repeats the same request. With names like z and z2, that order cannot be checked by eye. JobsCaller gets the same renaming to isSync and isSimple, so I use those names here for both the constructor parameters and the locals in accept.

I leave the fields first and second as they are. Other code may read them, and whether it does still needs a look, so renaming them would spread the change. Behaviour should stay exactly the same: same argument order, same constant, same fallback call. A test should pin down that DeferredCallRunnable receives isSync and then isSimple unchanged for all four flag combinations. The order DeferredCallRunnable itself expects probably deserves a check too.